In "Proveedores y compras", the "Pagar a …" dialog handles its own "Pagar" button inline: it parses the amount, caps it at the debt, warns when nothing was typed, launches the payment and closes. The app already has a shared dialog action meant for exactly this (variant 0, the amount-and-note submit capped at a limit). The two can drift, so a supplier payment may be checked or recorded differently from the rest of the app. The supplier payment confirm should go through that shared action, keeping the same fields, cap, note and closing behaviour.

Right now `suppliersAndPurchasesScreen` keeps `paying` as a delegated `mutableStateOf<Supplier?>`. The "Pagar" button on a row with debt above 0.004 sets it, and `supplierPaymentDialog` receives the supplier, its debt from `debts` and a `close` lambda that clears it. Inside the dialog, `amount` starts at `DateUtils.formatAmount(debt)` and `note` is empty. The confirm button parses the amount with `DateUtils.parseDecimal`, caps it at the debt, shows "Escribe el monto" when the result is not positive, and otherwise launches `SupplierPaymentTask` with the trimmed note and closes.

That submit logic belongs in the shared `ReturnDialogContent`, whose variant 0 is the amount-and-note submit capped at a limit. A composable-lambda object like that cannot reach local `by` delegates, and it cannot call a `close` lambda unless it is built around one. So the values it reads and writes have to be real state holders handed to it. `StateRef` already serves that role elsewhere in the UI; the returns screen uses it too. I wrap `amount`, `note` and `paying` each in `StateRef.of(mutableStateOf<Any?>(...))`. `ReturnDialogContent` then gets `vm`, the supplier, the debt, the two field refs and the `paying` ref. It closes the dialog by nulling `paying`, the same way the dismiss paths do.

I could instead keep the inline button and just call a shared helper from it. But the shared content is a full composable slot: it draws the button and owns its click. Invoking it with `pay.invoke(currentComposer, 0)` in `confirmButton` keeps one rendering and one rule for every screen that uses it. Its `invoke(currentComposer, 0)` form is unclear to read. I follow the calling pattern the returns screen uses for its content objects rather than invent a different one.

The `Any?` typing is the awkward part. `paying` is read back as `paying.value as Supplier?`, and the text fields cast `amount.value` and `note.value` to `String`. These casts only hold if nothing else writes another type into those refs. The row's button, the fields' `onValueChange` and the two dismiss paths are the only writers here, and `ReturnDialogContent` probably writes only null to `paying`. I still need to check that. I key the `remember` for `pay` on `supplier` and `debt` so that a changed debt updates the cap. The `amount` and `note` refs are remembered without keys, so the amount does not reset if the debt shifts while the dialog is open. That matches the current behaviour. `onDismissRequest` and "Cancelar" both set `paying.value = null` directly.

I also want to confirm that variant 0 covers everything the inline code did. It should trim the note, refuse a non-positive amount with a message, cap at the debt, and launch the supplier payment task rather than a return-related one. The cap stays at the debt passed in. A typed amount above the debt is cut down, not rejected. That is the behaviour I must keep.

A test should open a supplier with an unpaid purchase and press "Pagar". It should check that "Monto" is prefilled with the debt, then enter a larger amount with a note and confirm. The recorded payment should equal the debt exactly and carry the trimmed note, and the dialog should close. A second case should clear the amount, confirm, and check that no payment row appears and the dialog stays open.